ActivationNumRequest and several other request and model classes expose accessors that nothing appears to use: getters on write-only request objects and a setter for a field that is set at construction. Trim this dead API surface so the SDK's classes stay lean and their intended use is clearer.

ActivationNumRequest extends DeviceSessionInfo and carries phone, systemversion, ip and a time field initialised to System.currentTimeMillis(). Today it has getters and setters for all of them. Callers probably only populate phone, systemversion and ip and then hand the object off, so getPhone, getSystemversion and getIp look unused. The time is captured at creation, so setTime looks unused too. I keep the setters for the populated fields and keep getTime. Sibling request classes such as VerifyCodeRequest, ValidVerifyCodeRequest and UserCenterWebRequest get the same pruning, so the pattern stays consistent.

The main risk is reflection. If these objects are serialised through getter-based bean introspection, removing the getters would quietly drop fields from the payload. I still need to check how DeviceSessionInfo subclasses are turned into requests, and whether serialisation reads fields directly. I also need to search for any remaining call sites of the removed methods. A test should build an ActivationNumRequest and assert that its serialised form still contains phone, systemversion, ip and time.